Profile and mobile updates from the user manager don't match what the callers pass or what the cloud expects. The user-info request sends a userId, codes female as "0", and has no phone field. The mobile-change request sends a country code where the user ID belongs. Both requests should carry the right fields in the callers' order, so that edits saved in the app actually persist.

Right now getModifyUserInfoContext takes userId, a gender flag, age, nickname, signature and address. It sends "userId" and maps the flag to sex "1" or "0". getModifyMobileRequestContext takes mobile, countryCode and verifyCode, and it sends "countryCode" but never "userId". The interface methods modifyUserInfo and modifyUserMobile already carry these shapes, and so do their implementations and callbacks. Callers such as AccountVM and UpdateUserInfoCallback supply nickname, male, age, address, phone and signature in that order. Mobile changes want the user, the new mobile and its SMS code. Rather than adapting at the boundary, I'm reordering both request builders to exactly that order so every layer lines up positionally. Sex becomes "1" for male and "2" for female, and phone is added as a parameter.

The interface, the impl and the callbacks have to change together. UpdateMobileCallback should receive the mobile instead of the country code, and UpdateUserInfoCallback should receive the new field set. Because many arguments are Strings, a missed call site would still compile with swapped values, so every caller probably needs a look. A test should modify the info with male=false and check that the searched profile reports sex "2" and the new nickname. It should also change the mobile with a wrong code, expecting a rejection, then with the real SMS code, and confirm the account is then found by the new mobile.